The list adapters on the "own" screens (report manager, browse records, liked topics, name-like vote) use the swipe-to-delete slide layout library through unclear names: a helper type `b_2`, and methods `a`, `b` and `d`. Two listener callbacks with different jobs are both called `a`. This makes the row slide code hard to read and review. The library now exposes descriptive names for its helper, listener, open/close and state calls. The adapters should build against that API. Swipe behaviour must not change: saved open state is restored on rebind, callbacks are shared across rows, and a tap on an open row closes it.

In this report manager adapter, the constructor creates one shared `b_2` instance, `slideHelper`, that every row sends its slide callbacks to. On bind, `h.slSlide.a(isCheck, false)` restores the row's saved open state without animation. An anonymous `SlideLayout.b_2` is then attached. It has two methods both named `a`. The void one takes the layout and a boolean. It drops the update if the captured `position` is no longer below `relations.size()`, otherwise writes the state back with `setCheck` and forwards it to the helper. The boolean one takes only the layout and returns the helper's answer. Because both overloads share one name, the only thing telling "state changed" apart from "should others close" is the parameter list.

The library now gives these descriptive names. I will move every call site over to them: `SlideManager` for the helper, `setOpen` for restoring state, `OnStateChangeListener` with `onChange` and `closeAll`, and `isOpen`/`close` where click handlers check and close a row. I considered keeping a local alias or wrapper around the old names, but that would keep the unclear names in the adapters. A straight rename is the whole point. The logic stays exactly as it is: the restore call before the listener is attached, the bounds check on the captured position, the write-back to the bean, and one helper per adapter.

The same rename has to be made in the other adapters. Those are the browse record ones, the liked-topic one (which currently spells out the fully qualified helper type and can import it instead) and the name-like vote one, plus the row click handlers that call `b()` and `d()`. Any remaining users of the old names elsewhere still need a look. After the build passes, a check should confirm three things. A recycled row shows its own item's saved state. The shared manager's `closeAll` handling across rows works as before. A tap on an open row closes it rather than firing the item click.